In the goal and reminder screen, and on the other onboarding screens (language chooser, set-your-goal, the demographic age, education and reason steps, and notification reminders), the continue or start button gets its background through a helper whose name says it returns a "muted" drawable. When the button becomes usable, it probably does not look like the standard primary or disabled button design. Every screen should show the primary and disabled button drawables as designed, so an enabled button looks enabled and the look matches across the flow.

In GoalAndReminderFragment, every path that enables the continue button sets `mBinding.continueBtn.background` from `requireContext().mutedDrawable(R.drawable.primary_button_design)`. The same paths also set `isEnabled = true` and make `selectTimeTxt` visible. Those paths are the click listeners on the time options (the clock items for positions 1 through 4), the restore branch that runs when `selectedDaysMap` is not empty, the `sameTimeSwitch` listener, and the day-selection callback. The other onboarding fragments follow the same pattern. Some of them also use `disable_button` in their else branches when nothing is selected.

The trouble is the helper, not the callers. Its name suggests the drawable is altered before it reaches the view, either mutated or toned down. If so, the enabled button would not match the plain primary design. I still need to read its body to confirm exactly what it does. Whatever it does, the intent at every call site is the same: show the resource exactly as designed.

I could change `mutedDrawable` in place so it simply returns the resource. That would leave a name that no longer describes what the function does, and anyone reading a call site would expect a modified drawable. A plainly named extension in the same package makes each call site say what it means, and every import lives in `com.velvemex.nkenne.extension` already. So I will switch every caller to a straightforward compat lookup, `getDrawableCompat`, which resolves the resource through the context. This is a name swap at each call site; the enable and visibility logic around it stays untouched. If `getDrawableCompat` does not exist yet, I add it in the extension package. Once no callers remain, `mutedDrawable` can probably be removed, but I need to search the whole project for other users first.

There is one edge case. Without mutation, drawables loaded from the same resource can share constant state. If anything later tints or changes the alpha of one button's background, that change could leak to other buttons using the same drawable. In the code I am touching, the background is only assigned, never modified afterward, so sharing should not matter here. Still, I should check for code that tints these buttons after they are set up. A second point: in this fragment the continue button is only ever switched to the primary drawable. Its disabled look probably comes from the layout, so that starting appearance should also be checked against the design.

Because several fragments change together, I have to replace both the import and every call in each one. Otherwise a leftover reference would still point at `mutedDrawable`, and if that helper is deleted the build would fail. The language chooser uses `context` inside an `apply` block instead of `requireContext()`. The receiver type there needs to match whatever the new extension is declared on.

A test should pin down the result on this screen. After tapping any time option, toggling the same-time switch, or picking days, the continue button should be enabled, the select-time text visible, and the background resolved from `primary_button_design` with no extra tint or alpha applied. The restore path should do the same when selected days survive a view rebuild. On the demographic screens, unchecking the current choice should switch to `disable_button` and disable the button again.